The initial conditions editor tests repeat the same setup in two places. Each one builds a constituent set manager, saves it, then builds an initial condition set manager with a set named "Start" tied to the workspace geometry and that constituent set, and saves it. The only difference is which constituent set is used: tracers in one test, a single water temperature constituent in the other. This copy makes the tests harder to read and lets them drift apart. I want that setup written once and shared, with each test saying only which constituent set it needs. Test behaviour must not change.

Today `editorShowsTheSetInThreeTabs` creates a `ConstituentSetManager` with `tracers()` and saves it. It then creates an `InitialConditionSetManager` holding a `WQInitialConditionSet2` named "Start", points it at `ws.geometry.getIndex()` and the constituents' index, and saves it. The later test, which imports the network into the geometry first, repeats this setup almost exactly with a one-constituent temperature set. That test also keeps the `ic` reference, because it uses it later. The first test never looks at `ic` afterwards.

I'll move the shared block into a private static helper. It takes the `WqTestWorkspace` and the `WQConstituentSet` and returns the saved `InitialConditionSetManager`. Returning the manager covers the second test's use, and the first test simply ignores the return value. A JUnit `@BeforeEach` doesn't fit. The constituent set differs per test, and the second test has to import the network and save the geometry before the initial conditions are bound to the geometry index, so the order matters. Making the constituent set a parameter keeps that order under each test's control.

A few details need care. The helper has to read `ws.geometry.getIndex()` when it is called, not earlier, so the second test's setup order is kept. In the second test, the `temperature` set is still built inline and passed in, and the test's own constituents variable goes away because nothing else in that test uses it. The manager names ("rss") and the set name "Start" stay the same, so whatever the editor shows and whatever later assertions expect should not change. The helper can be static because it uses only its parameters.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. They cover the three tabs and the junction list in the first test, and the temperature value field behaviour in the second. Both should pass unchanged. If either fails, the helper has changed the setup order or the saved state.